The game has no text for low-HP and low-MP warnings, and none for the on-screen tip shown while the player is transformed. These strings need to exist in Vietnamese alongside the other game texts. They must also be freed when the text table is cleared, so the warning and tip displays have something to show.

GameTexts holds user-facing strings as static String arrays. A constructor-style block fills them and a clearing method nulls them. The player's HP/MP warnings and the transform tip have no entry there yet, so the display code has nothing to draw from. I am adding two arrays. The first holds the two warnings, "Máu sắp hết !" for HP and "Mana sắp hết !" for MP, which the player actor will index. The second holds the tip strings, indexed by GameEngine.showTip. Slot 0 of the tip array is left as an empty placeholder so the index can be used directly, and I note that in a comment.

Both arrays must also be nulled in the clearing method, the same way every other field is released. Otherwise they would outlive the rest of the text table. A test should check that warnings[0] is the HP text, warnings[1] is the MP text, and tipTexts[1] is the transform tip. It should also check that both arrays are null after clearing.